The sticker module's category list, grid cells and three-column cells are built by subclassing the wallpaper tools' adapters. They take those adapters' layouts and, for the category list, its way of tracking the chosen row. The sticker screens should render from their own item layouts, with the selected category drawn in the module's own colours. The sticker test reaches into the wallpaper adapter's `position` field and will break when that dependency goes away. It should check the visible highlight instead, the way a user would see it.

Today `Adapter_biaoqingbaotype` only extends the wallpaper tools' category adapter and points its `setSelectedPosition` at the inherited `position` field. The test, `categoriesShowTheChosenOneAndOpenASticker`, casts the list's adapter to that type and asserts `names.position` is 5 on opening and 7 after clicking row 7. Both assertions depend on an internal field of another module's class. I'm making the category adapter a plain `BaseQuickAdapter` over its own `item_biaoqingbaostype_layout`. It will keep a private `selectedPosition` and colour the name `#FF6B3F` when selected and `#333333` otherwise. The field leaves the public surface, so the test can no longer read it.

I could add a getter so the test keeps its cast. But that would test bookkeeping rather than what is drawn. A test that measures and lays out the RecyclerView can scan the bound rows for the one whose `tv_itembiaoqingnames` text colour is not `#333333`, and map that child back with `getChildAdapterPosition`. That checks the same behaviour through the rendered colour. It also drops the import of the adapter class from the test. The layout bounds must be tall enough for all eleven rows, or at least for rows 5 and 7, to be bound. I'm laying out 300 by 2000 and assuming row heights fit. If more than one row were coloured, the helper would just return the last. The test should also keep checking the count of 11 through the plain adapter.

The two sticker cell adapters also need their own layouts, `item_hp_biao_qing_bao_img1` and `item_hp_biao_qing_bao_img3`. So `HpBiaoQingBaoListImg1Adapter` gets a protected constructor taking a layout id. The inherited `convert` still finds `item_chunk_img`, so those layouts need that id. I'll check this when adding them.